In the contract search results list, the annex action only appears when the list is opened from a customer's screen, and only for active contracts (status "2"). It never appears when the list comes from the contract search itself. There is also no way to split an active contract from a result row. Both actions should be offered on active contracts, whether the list was reached from a customer's contracts or from the contract search. Agents can then start either job directly from the row, without first navigating through the customer.

Today the adapter's bind logic sets a customerScreen flag when mFromScreen is SCREEN_CHANGE_CUSTOMER_INFO or SCREEN_SEARCH_INFO_CUSTOMER. btnAnnex is visible only when that flag holds and obj.status is "2". btnModify is hidden on customer screens and on SCREEN_TYPE_SEARCH_CONTRACT, which leaves the contract search with no row action apart from tapping the row. The view holder tags the row with 1, btnModify with 2 and btnAnnex with 5, and routes all clicks through one onClick, which probably dispatches on the tag.

I plan to work out one visibility value: visible when the screen is a customer screen or SCREEN_TYPE_SEARCH_CONTRACT and the status is "2", otherwise gone. Both annex and a new split button use that value, so the two always appear together and their rules cannot drift apart. The split button gets looked up by id, tagged 4, and given the same click listener. I will not add a second listener interface, because the tag pattern already exists. Tag 4 is not used by this adapter, but I still need to check that the click handler in the hosting fragment treats 4 as split and has no other meaning attached to it.

Other changes follow from this. The row layout needs a btnSplit view, the split menu string needs to exist, and the fragment's click handler needs a branch that opens the split screen. Rows are recycled, so the visibility must be set on every bind, and it is. Tests should check that on the contract search an active contract shows both buttons, a non-active one (status "1") shows neither, and that tapping each button opens its own screen.